The home-screen adapters pick badge styles with bare numbers passed to `setType`, such as 3 and 4. Nobody can tell from the call site which badge (new or updated, video or IP style) appears. I want every call to say which badge it means, with the same behaviour as now.

In this album list adapter, `bind` looks at `getNewType()`. A value of 1 calls `labelImage.setType(3)` and 2 calls `setType(4)`, then the label image is shown and `labelText` is hidden. The same pattern is repeated across the book, hot, recommend, banner and history adapters, and 1, 2, 6 and 7 are used elsewhere. The meaning of each number lives only inside `LabelTypeView`, so a wrong digit at any call site would silently show the wrong badge. I'll give `LabelTypeView` named constants and use them everywhere instead of literals. Here that means `TYPE_VIDEO_NEW` for 3 and `TYPE_VIDEO_UPDATE` for 4.

The constants must keep exactly the current int values: 1 and 2 for the IP variants, 3 and 4 for video, 6 and 7 for the two text labels. That way rendering is unchanged. I'm keeping `int` rather than moving to an enum or `@IntDef` so the `setType` signature and any callers I don't touch keep working. A test should check that each constant equals its old literal.